The confirmation dialogs behind the drawer menus and payment screens each declare their builder as the generic Dialog.Builder and then cast it back to SimpleDialog.Builder just to set the message. This repeated downcast is noisy and fragile. I want these call sites to use the SimpleDialog builder type directly, with no casts, while every dialog's text, buttons and behaviour stay exactly as they are.

In DrawerVisitorListener, the exit confirmation for drawer item identifier 9 creates an anonymous SimpleDialog.Builder with R.style.SimpleDialogLight and stores it in a Dialog.Builder variable. The next statement has to cast it back with ((SimpleDialog.Builder) builder) before it can call message(), title(), positiveAction("YA") and negativeAction("TIDAK"). The cast only exists because the declared type is wider than the object. If I declare the variable as SimpleDialog.Builder, the chained calls compile without it. After that, the com.rey.material.app.Dialog import is no longer used here, so it goes. I would not add a helper that builds these dialogs, because each call site has its own onPositiveActionClicked body. A narrow, local change keeps this a pure refactor.

The same pattern shows up in DrawerUserListener (exit and logout), BookingCodePayListener, DoPaymentListener and BookingFormFragment, so they get the same treatment. In DoPaymentListener, the mutable String s copied into a final seatInfo can become a single final seatInfo assigned in both branches. The builder is still passed to DialogFragment.newInstance. That method probably accepts the base Dialog.Builder type, and a SimpleDialog.Builder should satisfy it, but I'll confirm. Nothing here changes behaviour, so compiling plus a quick manual check should be enough. Each dialog should still show the same title and message text, and the same buttons.